The face-swap presenters are still declared with an unclear `@a` constructor annotation and bound to `ChangeFaceVideoContract.View2`. I want them declared with the standard injection annotation and the contracts' main `View` type. That way dependency injection and the view contracts are consistent and readable across the module.

Right now `ChangeFacePresenter` imports `gi.a` and marks its constructor with `@a`. That is unclear in meaning. Its base type is `BasePresenter<ChangeFaceVideoContract.View2>`. `FacePresenter` already uses `@Inject constructor()`. I'll bring this presenter in line: import `javax.inject.Inject`, annotate the constructor with it, and parameterise the base on `ChangeFaceVideoContract.View`. I'll do this rather than keep the unclear alias, so the injection point reads the same everywhere. The sibling presenters (`FaceTaskPresenter`, `FaceVerifyPresenter`, `QuaveDexPresenter2`, `QuaveDexListPresenter`) get the same treatment.

The view type is the risky part. Any call in this class's body that relies on members only `View2` had needs a look. In the sibling presenters those calls become `lifecycleOwner`, `showLoading` and `showMessage`, so this class's calls probably need matching renames. Whatever implements the contract must now implement `View`. A compile of the module and a check that the injection graph still builds this presenter pin it down.